The home screen's banner ad code refers to ad classes and methods through unclear short names (c_2, a_2, plain a() and b()) that don't match the public Google Mobile Ads API. It should use the SDK's real request-building, loading and listener API so it compiles and stays readable.

In HomeActivity, after populateCards(), the adView is looked up by id. A request is then built through com.google.android.gms.ads.c_2 and its nested a_2, with the test device id passed to b() and the build done through a(). That request goes to adView.a(). The listener subclasses com.google.android.gms.ads.a_2 and overrides a(), which shows the banner by calling setVisibility(0). None of these names are real SDK members, so the code cannot build against the library. I'll switch to the documented classes: AdRequest.Builder with addTestDevice and build, adView.loadAd, and an AdListener overriding onAdLoaded. I could just rename in place, but importing AdRequest and AdListener keeps the code readable and matches how AdView is already imported.

Behaviour should stay the same. The same test device string is kept, and the banner only becomes visible once a load succeeds, so the comment above the listener still holds. setAdListener is still called after loadAd. That ordering deserves a later look, since a very fast load could probably be missed, but I'm not changing it here. The other files using the same odd ad names probably need the same treatment. A test should check that the adView starts hidden and becomes visible after onAdLoaded fires.